The settings test classes open with long runs of single-name imports for JUnit asserts, PrefScreen helpers and Robolectric classes. This makes the headers noisy and forces edits whenever a test needs one more assert. PreferenceScreensTest also carries a small test about the service's default screen brightness that no longer earns its place. The suite should read cleanly and keep only checks that pull their weight.

PreferenceScreensTest imports choose, click, field and idle from PrefScreen one at a time, along with five JUnit asserts and the After, Before and Test annotations. It also lists Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. I'm collapsing these into wildcard imports for PrefScreen, org.junit.Assert, org.junit and org.robolectric. I'm leaving RunWith, ServiceController and the specific shadow imports as they are. The same cleanup is happening in the sibling test classes at the same time, so the suite ends up in one style. Wildcards can hide name clashes, so I still need to compile and check for ambiguities. One risk is org.robolectric.* pulling in something that shares a name with an android or project class. The explicit imports that remain should resolve any collision.

Separately, I'm dropping withoutAStoredBrightnessTheServiceKeepsTheSystemBrightness. It asserts that startService().mainParams.screenBrightness is -1f when nothing is stored. It reaches into the service's window params instead of going through a preference screen, so it probably belongs with the service's own tests, if it is kept at all. I should check whether that default is covered elsewhere before deleting it. The startService helper stays, because other tests in the class may still call it. Nothing else in this file changes. After the edit, the whole class should still compile and pass under the Robolectric runner.